When notifications are turned off, the app never asks the user to turn them back on. The permission prompt and the guide that follows it exist, but nothing in the normal flow shows them, so the user never sees them. After the user starts the app and agrees, the home should ask for notifications if they are off. Tapping "go" should send the user to their system settings and then show the guide. The prompt must not come back on every start: a later start on the same day should not ask again.

Right now `NotificationPermissionActivity.requestNotificationPermission` is only reached when something calls it directly. The existing tests do exactly that. One launches the prompt activity by name and clicks its go button. The other calls the request twice against the application context after `mmkvStarted()` and checks that only the first call starts the prompt. In `MainActivityBase`, the setup ends with `handlePushIntent(getIntent())` and never asks for notifications. So a real user with notifications off is never prompted, even though the once-a-day gating and the settings-then-guide flow are already in place.

The simplest fix is for the home to make the request itself, right after it handles the push intent. I'll pass the activity rather than the application. The home is where the user lands after agreeing, so it is the natural point to ask. The request already carries its own daily limit, so the home can call it on every creation and does not need a separate flag. I'd rather not trigger it from the splash or the application: the prompt belongs over the home, and asking before the user has agreed would be wrong. I'll add a short comment at the call site noting that the limit of once a day applies when a push SDK is present.

The awkward part is ordering. The home opens other screens after it is created, so the prompt can end up underneath them. The test has to deal with that: it finishes whatever sits on top until the prompt is the top activity. While doing so, it asserts that the reward calendar is not one of the screens stacked above the prompt. Whether the push-SDK condition holds after `startAndAgree` without an explicit `mmkvStarted()` still needs a look. If it doesn't hold, the daily limit may not apply in the test.

I'll merge the two old tests into one end-to-end test that goes through the real start path:
- Register an `ActivityLifecycleAdapter` on the app that records every created `NotificationPermissionActivity`, so prompts are counted however they were started.
- Tap go through `AppHost.tap` instead of `performClick`, so the click behaves more like a real touch.
- Advance 800 ms and check that the guide starts before the finished prompt is destroyed.
- Advance 5000 ms and check that the guide is finishing.

For the "once a day" part, I'll go back to the home and finish it, then settle. Next I'll launch `RewardCalendarActivity` as a later entry point and advance 3000 ms. The test should then show exactly one prompt created in total. That covers the prompt appearing from the home when notifications are off, the settings-then-guide sequence, and no second prompt on the same day.